Parts of the board code in GameMap are hard to follow because names say the wrong thing. The public findSelected() does not return a selected tile. It returns the first blocking tile in row-major order. markSpecial takes "row" and "col" that are really match counts. scanLine keeps several aliases of its own parameters, and its flag doReleaseList controls special-tile placement. Other locals have opaque names such as scn, comb and isSwapable. Please rename these so the code reads as what it does, and update any callers. Game behaviour must not change.

The public method findSelected scans the grid row by row and returns the coordinates of the first tile whose isBlocking() is true. If no tile is blocking it returns {0,0}. Nothing in it is about a current selection, and the screen uses it to place the initial cursor. I want the name to say that it finds the first selectable position, so findFirstSelectable. The array inside it becomes position instead of number. The method is public, so I'll update the call in GemMatchScreen and search the project for any other callers. The {0,0} fallback stays as documented. A rename is not the place to change what it returns.

scanLine is the worst offender. Its flag doReleaseList actually switches on special-tile placement and whole-line scanning, and inside the loop it is copied into a local doSpecial anyway. The loop also copies doMark into doMarkNow, markAs into moveFlag, m into items and temp into series, and computes length from series.size() right after size came from temp.size(). series is the same list object as temp, and nothing touches it between the two reads, so length always equals size. I'll drop the aliases, rename the parameter to doSpecial, call the run buffer run and the collected list marked, and use size throughout. The early return when doSpecial is off still returns size, the copy into matches is the same, and the final return is marked.size(). The logic stays the same.

markSpecial's parameters row and col are the horizontal and vertical match counts compared against 5 and 4. Calling them matchH and matchV stops a reader from taking them for coordinates. In the shuffle loop, isSwapable is true when the trial swap makes a run of three or more, and the swap is kept when it is false. So the name reads backwards from how it is used. formsRun describes exactly what the scans decide.

The remaining changes are small. scn in the two fall-handling loops is a column index and becomes col. scRow and scCol in the source lookup become row and col. tMove in swapTiles holds getMode() and becomes tMode. In serializeSelected, comb is declared null, never assigned, and returned. I'll return null directly and drop the variable name from the javadoc. What that method ought to return is a separate question I'm not taking on here. For each of these new names I need to make sure it doesn't collide with another local in the same method, and that it doesn't silently shadow a field that the method body still relies on. The compiler catches local clashes but not field shadowing, so I'll check the fields.

I'm leaving the Japanese comments alone except where they name a parameter. The javadoc @param tags for markSpecial and scanLine have to follow the new names. The English comment in scanLine that mentions doReleaseList needs the same update, or it will point at a parameter that no longer exists.

Since nothing should change at runtime, tests should pin down current behaviour and be run before and after. For scanLine, a line with a run of three followed by a run of four, with doSpecial off, should return 3. With doSpecial on, it should mark both runs and return the marked count. With doSpecial on, the first tile of a run of five gets type 9, and the first tile of a run of four gets outlined. markSpecial should produce type 9 at either count of 5 or more, outlining at exactly 4, and no change to an already outlined tile. findFirstSelectable should return the first blocking cell in row-major order, and {0,0} on a board with none.